The admin catalog's list-item samples no longer match the Brivelio list-item model API. Several parameters and item types have been renamed, and icons must now be passed in a wrapped form, so the samples object does not compile. That blocks the catalog screen. Please update every sample so the catalog builds again and shows the same entries with the same titles, texts, icons and fixed states. Keep the doc comments on the samples accurate to the new parameter names, because they explain which field carries which text.

The samples object holds one composable lambda per catalog entry. Each lambda draws a `BrivelioListTitle` heading and then a Brivelio list item built from a `ListItemModel` subtype. The entries are written against the old model shape. Counters take `count`. Parent checkables take `parentCheckState`. The price sample has a separate `details` argument. Simple icon items are `SimpleIcon1LineItem` and `SimpleIcon2LinesItem`. The smarty samples use `ListItemModel.SmartyItem.*` with `code`, `fromCode` and `toCode`. Every `icon` is a raw `BrivelioIcons` value. The model has moved on, so none of this compiles any more.

Most of the work is a rename, but a few fields change meaning, not only name. In the smarty items, the old `secondaryText` (for example "All airports" or "London, United Kingdom") is now the `subtitle`. The short airport code ("LON", "LHR") moves into `secondaryText`. If I renamed mechanically, I would push the code into the subtitle and the text line would show the wrong value. The same care applies elsewhere. The two-line simple icon item and the frontdoor `IconItem` now carry their second line as `subtitle`. The price sample keeps "$000" in `secondaryText`, and "Details" becomes its `subtitle`. Counters take `selectedValue` in place of `count`. The multi-state checkbox parents take `state`, but the `ParentCheckState.PartiallyChecked` value stays the same. The smarty types map to `Item.Standard`, `Item.RecentSearch` and `Item.Detail`. The two simple icon types become `BrivelioListItemModelTextIconOneLine` and `BrivelioListItemModelTextIconTwoLines`.

For icons, I wrap each `BrivelioIcons` value in `IconPainter` at the call site. I don't add a helper or an overload here, because the sample file should show callers exactly how the API is used. The catalog exists for that purpose.

The recent-search sample used to pass no title. `Item.RecentSearch` probably requires one, so I pass an empty string. That keeps the visible output as before, with the route coming from `originText` and `destinationText` and the dates in `subtitle`. The doc comment has to say "empty title" now rather than "no title". Several other doc comments also name fields and need updating. The interactivity note now lists isChecked, selectedValue and state. The price note says the details fill the subtitle. The frontdoor note says the one-line entry leaves out the subtitle. Every onClick stays an empty lambda.

Outside this file, the screen has to refer to the samples by their property names, such as `simpleTextChevronItem`, `actionCounterItem` and `smartyDefaultItem`, in place of the unclear `lambda$…` identifiers. It must keep the same order and the same `gutterSpacer(SpacerSize.VeryExtraLarge)` grouping. `BrivelioListTitle` needs to become internal so the samples object can call it. I should still check that the `IconPainter` import path resolves and that no other catalog screens use the old model names.

A test should render `ListItemsScreen` and check that each heading appears once and in order. It should also check the field mapping: "LON" and "LHR" render as secondary text and "All airports" as a subtitle. It should confirm that the recent-search entry shows "BOS" and "BER" with no stray title text, and that the price sample shows both "$000" and "Details". Finally, it should confirm that the counters show 2 and 3, and that the multi-state checkboxes render partially checked.